The generated fragment subclasses, such as CategoryListFragment, override the standard Fragment lifecycle methods. Inside those overrides, though, they forward to the superclass through short names like D0, f0, j0 and m0, and their comments mention h1 and k(). That makes the call chain hard to follow and ties it to names whose meaning is unclear. Each override should call the matching superclass lifecycle method under its standard name, and the comments should use those names too.

Right now CategoryListFragment overrides onViewCreated, onCreate, onCreateView and onDestroyView. Each override forwards to super.D0, super.f0, super.j0 and super.m0 respectively, so a reader has to guess that f0 means onCreate and so on. The builder comment also says h1 attaches the bundle and k() reads it back, while the code right below calls setArguments. I'll point every super call at the method of the same name: super.onViewCreated, super.onCreate, super.onCreateView, super.onDestroyView. I'll also reword the builder comment to name setArguments and getArguments.

Ordering has to stay exactly as it is. In onCreate, the notifier swap and injectState run before the super call, and the previous notifier is restored after it. onCreateView still falls back to inflating R.layout.fragment_recycler when the super call returns null. onDestroyView still calls super first and then nulls rootView, goodsRecyclerView and effectImageView. The other generated fragments with the same pattern need the same rename. That covers the process-order list, both coupon list screens (including their onActivityResult forwarding), MineFragment and the shop category restore fragment, plus any of them that read arguments via k(). A few comments there still mention super.f0 or super.m0 and probably deserve the same cleanup. A test should pin down that creating the fragment through the builder delivers its arguments, that the recycler layout is inflated when the base view is null, and that the view references are null after onDestroyView.